Fragments built on the shared data-bound base class have no common way to show a view model's error message to the user, so each screen has to handle it on its own. Every such fragment should be able to surface an error message the same way, over the screen.

Right now the base fragment holds its binding and its view model, which comes from getViewModel() and is kept in myViewModel on create. It also offers an empty initView() hook. It has nothing for showing errors, so a subclass that wants to report a view model failure has to reach for its own snackbar or dialog code. There is already a snackbar extension, showSnackBar, in the compound snackbar views package. I'll give the base class a small non-abstract showErrorMessage(message: String) that hands off to it. That keeps the wording and look the same on every screen, and subclasses don't have to override anything.

I'm choosing a snackbar over the bottom-sheet error dialog tracked in UtilShared. That path carries shared state flags, and a passing message doesn't need them. Since the call goes through showSnackBar, it probably needs the fragment's view to be attached, which is worth checking. A test should confirm that calling it while the fragment is visible shows the given text unchanged.